Redeeming a gift code, whether typed into the redeem sheet or carried by a free-coin link, should go through the app's shared handling of API answers instead of a one-off callback inside the redeem helper. The user-visible behaviour must not change. A success or failure dialog carries the server's message. The stored coins are fetched again after a successful redeem. A network failure still clears the loading indicator and shows the "try again later" toast. Keeping this in one place keeps redeem consistent with other answer handling.

Right now `AlertHelper.redeem` builds the `redeemVirtualCurrency` URL, shows loading, and passes an anonymous `ApiCallback` to `ApiClient.enqueueGetWithListener`. On success it parses the body with `PlaylistResponses.data`, falling back to an empty object. It reads `success` and `message`, then on the UI thread dismisses loading and shows an alert titled `redeem_success` or `redeem_fail` with the message and an OK button. If the redeem succeeded it calls `refreshCoins`. On failure it dismisses loading and shows the `try_again_later` toast. All of that logic lives only here.

I'm moving it into `ApiResponseCallback` as mode 4, alongside the existing modes 3 and 0. Success in mode 4 parses the same way, catching any exception rather than just `JSONException`, and returns early so it never reaches `loadMyPageData`. It dismisses loading and refreshes coins when `success` is true. It then hands the result dialog to a `DeferredCallback` built from the callback, the flag, the context and the parsed result. I need to check that this constructor maps to the redeem-dialog kind and still uses the message under the right title. A new `failure` override repeats the dismiss-and-toast step, but only for mode 4, so the other modes keep their current failure behaviour. The redeem helper's request then shrinks to a single line, and its doc comment points to mode 4.

A settings test should redeem one code through the sheet. It should assert the success title and the message text in `dialog_tv`, then redeem the same code again and expect the failure title. That covers both branches and the coin update through the message.